The emblem download test only checks that the Lottie manager returns some resource for a downloaded emblem. That is too weak. It would pass even if the emblem animation never pointed at the downloaded picture, or if the auto-group and advanced-group animations were never copied into the app's data folder. We want the test to prove three things. The emblem animation the notice uses refers to the picture that was saved, star_2.png for image_1. The auto-group and advanced-group animations are present in the data folder and hold their expected images. A regression in any of these would otherwise go unnoticed.

Today the test drives the dispatch activity through its lifecycle. It checks that the picture bytes landed at the saved path, then only asserts that LottieManager.Companion.getInstance().getResource(star) is non-null. A non-null resource says nothing about its JSON. The emblem animation could still reference a placeholder image name, and the notice would show the wrong picture while the test stays green. The class comment also claims more than the test checks. It says nothing about the group animations the manager is meant to place beside the emblem.

I'll keep the returned value as a LottieResource and parse its getJson() with LottieCompositionFactory.fromJsonStringSync. Then I'll assert that image_1's file name is "star_2.png". Parsing the real composition is sturdier than searching the JSON string for the file name, because it checks the asset id and file name together, the way Lottie will resolve them. For the group animations I want a small helper, animation(identity). It asks Folder.INSTANCE.getJsonPathAtData for the identity's path in the data folder, reads the file through FileHelper.INSTANCE.getJsonFromData, and parses it the same way. With that helper I can check that Identity.autoGroup has an image_1 asset and Identity.advancedGroup has an image_4 one.

One edge case is that fromJsonStringSync returns a result whose value is null on a parse failure. Dereferencing getImages() would then throw rather than assert cleanly. That still fails the test, which is acceptable here. The cache key argument is null so no cached composition leaks between cases. I need imports for assertEquals, LottieComposition, LottieCompositionFactory and LottieResource. The class comment should now say that the emblem animation finds the picture and that the group animations are copied beside it. Folder, FileHelper, Identity and RuntimeEnvironment are probably already reachable from this test. That still needs a look when I compile.